The QR scan and main screens are hard to follow because several local names say the wrong thing. An intent that opens the login screen is called mainIntent. The app preferences object is called sessionState. The pixel buffer is intArray, and the binarized image is bitmap1. In MainActivity, a flag called isGranted is true exactly when a permission has been withdrawn. These names mislead anyone reading or changing the permission-restart and image-decoding paths. I want the names to match what each value is and does, with no change in behaviour.

Today QrScanActivity reads AppPreferences.instance into a local called sessionState. It counts the permissions that are granted and stores that count so MainActivity.onResume can later notice a withdrawal. When the camera cannot start, it builds an intent to LoginActivity, calls it mainIntent, clears the task and finishes. When decoding a chosen image, it fills intArray through getPixels. It wraps that in an RGBLuminanceSource and a GlobalHistogramBinarizer inside bitmap1, then hands the result to multiFormatReader.decodeWithState. MainActivity compares the stored count with getGrantedPermissions().size(). It puts the result of oldPermissionCount > current size into isGranted and restarts at login when that is true, again through a mainIntent that targets LoginActivity.

None of this is wrong in behaviour, but the names fight the code. isGranted reads as the opposite of its meaning. A mainIntent that goes to LoginActivity invites someone to "fix" the target. sessionState hides that this is persistent preferences. intArray and bitmap1 sit right next to a real bitmap variable and are easy to mix up. I plan to rename them to permissionWithdrawn, loginIntent, preferences, pixels and binaryBitmap. These describe the values where they are used. I prefer local renames over restructuring, for example pulling the login redirect into a shared helper, even though both activities repeat the same three lines. Keeping this purely cosmetic makes it easy to review and carries no risk to the restart flow.

The main edge case is shadowing or collision. AppPreferences.instance has a field called preferences, which MainActivity reads directly. A local named preferences in QrScanActivity is fine as long as that activity has no member of the same name that later code expects. That still needs a look. I also need to confirm nothing else in scope is already called pixels, binaryBitmap or loginIntent. Every use of each old name inside its method has to move with it: the getPixels call, the RGBLuminanceSource constructor, decodeWithState and startActivity. The nearby comments about the preference count and pixel sizing still read correctly after the rename. I leave the decoding logic itself untouched.

Since nothing should change at run time, a test should pin down the behaviour around the renamed code. If the stored permission count is higher than the current granted count, MainActivity stores the new count, finishes and opens LoginActivity with a cleared task. If the count is equal or lower, nothing happens. A known QR image should still decode to the same text. A successful build is the main check that no reference was missed.